Scrolling the stamp list sometimes shows the wrong image on a row. A recycled row can briefly show, or keep, the picture of a stamp it is no longer bound to. This happens when an older image load finishes after the row has been rebound to another stamp. Each row should only ever show its current stamp's image. Loads should also be tied to the view's lifecycle instead of running loose in the background.

In onBindViewHolder, StampAdapter starts a GlobalScope coroutine on Dispatchers.IO. That coroutine calls Glide's submit() for stamp.imageUrl, and the listener's onResourceReady posts setImageDrawable onto viewHolder.image. Nothing links the request to the holder's current binding. If the holder is recycled and rebound while an earlier request is still in flight, the stale drawable arrives later and overwrites the new stamp's image. A submit() request also has no target, so Glide never cancels it on rebind. The GlobalScope launch outlives the view as well.

My fix is to drop the coroutine and load with Glide.with(viewHolder.image)...into(viewHolder.image). Glide then cancels the previous request on that ImageView when a new one starts, and it ties the load to the lifecycle. I'm keeping the existing listener, which still returns false. As a second guard I set itemView.tag to the stamp at bind time, and the posted setter only applies the drawable if the tag is still that same stamp instance, checked by reference. The early return for a null list or an out-of-range position stays, so those holders keep their old tag and image. The layout-dependent click-listener logic stays the same. A test should bind a holder to stamp A, rebind it to B, then complete A's load and confirm the ImageView shows B's image.